The home banners screen misbehaves when its view is rebuilt, for example after going back to it from another screen. The feature grid, the teachers row and the YouTube playlist show every entry twice, or more each time it happens. The sliding social-icons strip keeps animating after the view is gone, and each load starts another animation on top. Tapping the YouTube link on a device with nothing that can open it crashes the app. Each list should show exactly what was last loaded, the animation should stop with the view, and a link that cannot be opened should show a short message instead of crashing.

The fragment fills three lists in place. `appSectionList` is filled from the first config entry in `onViewCreated`. `courseTeacherList` and `youtubePlayList` are filled from their network results. All three use `addAll` and never clear first. The comments even say teachers and the playlist are appended without clearing, because they are only requested from `onViewCreated`. The catch is that the fragment instance can outlive its view. When the view is rebuilt, `onViewCreated` runs again on the same object, and the old contents of these fields are still there. So each rebuild adds another copy of every entry.

The fix for the lists is to clear each one right before `addAll`. Then the adapters always show the latest response. I'll also rewrite the two comments so they say the previous contents are replaced. Moving the lists into `onCreateView` or making them local would not work, because the adapters hold references to these exact list objects. Clearing in place keeps those references valid, and `notifyDataSetChanged` already follows the fill.

The social-icons animation has a different cause. The block that reads the company details creates a brand-new `Handler(Looper.getMainLooper())` each time, then posts a self-reposting runnable every 16 ms. Nothing keeps a reference to it. That means it can never be cancelled. If that block runs again, a second loop starts. After the view is destroyed, the loop keeps posting and probably touches `binding` for a view that no longer exists. I'll drop the local handler and use the fragment's shared `handler` instead. I'll keep the runnable in a nullable `socialScrollRunnable` field. Before posting a new one, I remove the old one, and in `onDestroyView` I remove it and null the field before calling super. I'm not using `handler.removeCallbacksAndMessages(null)`, even though it looks simpler. That handler also carries the banner auto-scroll posts and the delayed refresh, so a blanket clear would silently kill those too. Removing only this one runnable is the targeted option. `stopAutoScroll` is already called in another lifecycle method, but I'm not relying on it for this loop. I'd need to check what it actually cancels.

For YouTube, the code first checks `resolveActivity` on the app-specific intent. If nothing resolves, it falls back to a plain `ACTION_VIEW` on `youTubeLink`. That fallback can itself throw `ActivityNotFoundException` when no browser exists or the link is malformed. I'll wrap that call and show a toast built from `R.string.invalid_link`, in the same style as the existing `link_missing` toast. This needs an import of `android.content.ActivityNotFoundException`. I also still need to confirm that `invalid_link` exists in the string resources.

Some edge cases. A null or empty teacher or playlist response still leaves the old list untouched, because the clear sits inside the non-empty branch. That matches the current behaviour of keeping the last good data. `appSectionList` is cleared unconditionally, so a missing config gives an empty grid, as the comment already says. The `get(0)` call on an empty `appSections` list still throws, and that is out of scope here.

A test should recreate the view without recreating the fragment, for example by navigating away and back. It should then check that each adapter's item count equals the size of the last response, not double it. A second check should confirm that no social-scroll callbacks run after `onDestroyView`, and that a second load of company data leaves only one runnable posted. A third should launch the YouTube fallback with no activity able to handle it and expect the toast rather than a crash.